Several GameData fields that the champion loader writes have names that do not say what they hold. heroStats holds the per-hero skill rows rather than hero stats. heroCategories holds lanes, and heroStyleIndices holds roles. letterSequence holds one attack letter per hero. Anyone reading the loader or its test has to look up each field's comment to understand a line, and heroStats is easy to mix up with ChampionConfig.heroStats, which really does hold hero stats. The fields should be renamed to match what they store, with the data and behaviour left exactly as they are.

The loader writes the "lane" value into GameData.heroCategories and turns the "role" name into an index stored in GameData.heroStyleIndices. It parses s1..s3 into GameData.heroStats[hero * 3 + slot]. After loading, it builds a 50-character string of attack letters into GameData.letterSequence. It also pads each skill row to 62 ints, and it counts, per hero, how many of the three skill rows have column 13 set to 1. The comments in GameData already describe these fields as roles, lanes, attack letters and skill rows. The names just never followed.

The worst of these is heroStats. ChampionConfig has its own heroStats array of per-hero stats, and the defaults loop reads stat = heroStats[hero] from it. That loop runs near code that touches GameData.heroStats[i * 3 + s], and the two look nearly the same even though one is indexed by hero and the other by skill row. I'm renaming the fields rather than adding clarifying comments or local aliases, because the fields are static and read from several classes. A comment at one use site doesn't help the others, and the declaration comments already exist without having stopped the confusion. The new names are skillRows, heroLanes, heroRoles and attackLetters. Each one matches the comment above its declaration.

This is a pure rename, so every read and write has to move at once or the build breaks. That is a useful check, because the compiler will point out any missed site. In this file that means the padding loop, the lane and role parsing, the s1..s3 dispatch, the role lookup in the defaults loop, the attack-letter string, and the multi-skill count. ChampionConfigTest reads all four fields and needs the same renames. Other classes that draw skills or filter heroes by role or lane probably read them too, and they need a look. Nearby GameData names such as heroRoleIndices (really price tiers) and rankThresholds (really tier prices) have the same problem and are worth fixing in the same sweep.

The existing tests already cover the behaviour I want held steady. The attack-letter string must have length 50. Every role index must be in 0..5 and every lane in 0..4. Every skill row must have a positive cooldown in column 1. A non-FIGHT role line must give a nonzero role, and every non-CONE s-line must give a nonzero column 0. Once they are updated to the new names, they should pass unchanged.